On the map's history tab the date range can't be changed, so fixes older than its first range never show. Tapping the range text should open a range picker, and after confirming, the points from the chosen range should appear on the map.

Right now OpenDatePicker is only a typealias for PickItem. The Java callers in EmitEventAction and ScreenActionRunnable build a plain PickItem(0), PickItem(1) or PickItem(2) to ask for a date picker. To the intent handler, that request looks like every other PickItem: Engine2, which is PickItem(-1), and a picked date. A type match can't single out "open the picker". I'll make OpenDatePicker a real subclass, `class OpenDatePicker(type: Int) : PickItem(type)`. Code that handles PickItem still compiles. The `PickItem firstPick` and `secondPick` locals in ScreenActionRunnable stay valid. A dedicated match also becomes possible. I prefer that to keying off the type number, which probably can't tell a request apart from a picked date.

The callers must construct OpenDatePicker(0/1/2). That covers EmitEventAction's mode 0 and ScreenActionRunnable's case 8 and default branch. The handler still needs a look, because OpenDatePicker has to be matched before the generic PickItem branch or it falls through. A test should record a track 40 days back and open the history tab. It should assert those points are missing from the point source at first. Then it picks the whole span, confirms, and waits for every point to appear.